The preferences object is reached in two inconsistent ways. Some callers go through an `instance` accessor and others through `INSTANCE`, and several getters exist in doubled forms with a trailing "2". The About screen should read and write the development-mode setting through the same single accessor that the rest of the app uses. That way there is one source of truth and the duplicates can go.

At the moment AboutActivity goes through `AppPreferences.instance`. It uses it in two places. In onCreate, `isDevelopmentEnabled()` decides whether `mBtnDevelopment` is shown, together with `AppConfig.INSTANCE.isDebugMode()`. When the tap count is reached, `setDevelopmentEnable(true)` persists the unlock. Meanwhile SettingsActivity reads `getDevelopmentEnable2()` through `INSTANCE`. That puts two readers on what is meant to be one flag. The other callers are being moved off the `instance` accessor and the "2" variants at the same time, so this file has to follow or it will stop compiling once the old accessor is gone.

I'm switching both uses to `AppPreferences.INSTANCE`. The read becomes `getDevelopmentEnable()` and the write stays `setDevelopmentEnable(true)`. This is the Java view of a Kotlin object property, which matches what SettingsActivity now calls. The visibility logic and the click counter stay as they are. A test should check that after the unlock path runs, a fresh onCreate shows the development button. It should also check that Settings sees the same stored value.